The database classes expose their DAOs under inconsistent `get…Dao` names, and the current user is read through two differently named methods. The accessors need clearer, uniform names. Every screen and adapter must still compile against the renamed database API and read the same data as before.

In the minute detail screen, the activity reaches `CoordinatorDB` through `getCategoryDao()` and `getIssuerDao()`, passing the minute's category ID and its `IssuedBy` value. Those accessors are being renamed on the database class to names without the `get` prefix, with the category and issuer DAOs named after what they hold, event categories and publishers. Every call site has to follow. I'm updating the calls in place rather than keeping deprecated forwarding aliases. Aliases would leave two names for the same DAO, which is the inconsistency this work is meant to remove. The arguments passed to each DAO stay as they are. Both return values are dropped here, and that is probably worth a separate look.

The same rename affects other places. Adapters that call `getAlbumPhotoDao` or `getAlbumVideoLinkDao` on `CoordinatorDB` need updating. So do adapters that read the user from `CommonApplicationDB`, currently through either `getUser()` or `getCurrentUser()`. They should now all go through the active-user accessor, which still needs checking to confirm it returns the same user, or null, as before. Those adapters' null checks depend on that. A build of the whole project will catch any missed caller. A test should confirm that each renamed accessor returns the same rows as before.